The parameter of Box.setBoxMode is called `param`, which says nothing about what it holds. It makes the transition checks hard to read, because every condition compares the current mode against an anonymous "param", and a reader has to work out that it is the mode being switched to. Please rename it so the method reads as a mode change. Behaviour must stay exactly as it is: the same seven transitions step the cage and count.

Today setBoxMode compares currMode against `param` in seven OR'd conditions (P→E, E→P, P→D, D→P, O→E, D→O, E→O). When one matches, it increments counter and calls cage.step(). It then assigns `param` to currMode. The logic is fine, but the name hides intent. Each clause reads as "current mode and param" rather than "current mode and the new mode". The inline comments have to carry the meaning on their own. I'll rename the parameter to `newMode`, which pairs naturally with currMode and makes each clause read as a from→to transition, matching the comments beside it.

This is a pure rename of a local parameter. Java callers pass arguments positionally, so no call site changes, and the rename doesn't change the serialized form of Box. I'll keep the conditions, their order, the comments and the final assignment otherwise identical, so that repeats and transitions like O→P, O→D and E→D still only record the mode without stepping. I'm deliberately not restructuring the condition into a lookup table or switch; that would be a behavioural-risk change disguised as a cleanup. Existing tests of the seven stepping transitions and of the non-stepping ones, checking counter and cage position, should pass unchanged. That is the check I'd rely on.